Analytics uploads always go to one of the two built-in endpoints, chosen only by whether the region is EU. People who route events through their own proxy or a self-hosted collector can set a custom server URL, but it is ignored. When a custom URL is configured, uploads should go there regardless of region. When none is set, the current EU and default endpoints should still apply.

Right now the upload routine casts `value` to `ActivityLogger` and builds `attemptedUrl` from `activityLogger.region` alone: EU gets the EU httpapi endpoint, and everything else gets the default one. There is no way to override this, so the fix belongs at that choice. I will prefer `activityLogger.serverUrl` when it is non-null and fall back to the existing region check otherwise. Putting the null-coalescing in front of the region expression keeps the current behaviour exactly for anyone who never sets the URL. The override also applies when the region is EU, which is what someone pointing at their own server expects. The doc comment above the method needs to say that a set URL wins.

Only null falls through to the region default. An empty or garbage string goes to `URL(...)` and ends up in the existing `MalformedURLException` catch, so I need to check that this path still reports something sensible. The `serverUrl` property probably has to exist on `ActivityLogger`, which is another file. In the same pass I am tidying two small typing spots: the kind-21 lazy now builds a `Logger2` directly, and `initLocationState` declares `ValueState<Boolean>`. Tests should cover three cases: a custom URL is used even when the region is EU, a null URL with EU gives the EU endpoint, and a null URL otherwise gives the default endpoint.